The app host that tests drive by on-screen text cannot work with list or grid items. An item of a list or grid, such as an entry in the colour scheme dialog's grid, is usually a plain view that is not clickable itself; the list reacts to the tap. Today such items are not marked tappable in the screen dump, and tapping them by text never reaches the list's item listener. Also, when the same text shows both in a popup, dialog or sheet and on the screen beneath it, the lookup can pick the covered one. Both should behave as a user sees them.

Right now the dump marks a TextView with {tap} only when isClickable() is true. viewToTap climbs from the matching TextView through its parents until it finds a clickable one, and the tap path calls performClick() on it. An item view inside an AdapterView is normally not clickable, because the AdapterView dispatches the tap to its OnItemClickListener. So the climb either passes the item and lands on some clickable ancestor, or finds nothing. Even if it stopped at the item, performClick() on the item would not go through the list's item listener. The grid's choices therefore cannot be reached through the host.

I'll treat "my parent is an AdapterView" as tappable in three places: the dump's {tap} marker, the condition that stops the climb in viewToTap, and the tap itself. For such a view I'll ask the list for getPositionForView, then call performItemClick with that position and getItemIdAtPosition, which is what a real tap on the item ends in. I could make the item views clickable instead, but a clickable item inside an AdapterView swallows the touch and breaks the list in the real app. The fix belongs in the harness. One edge case is getPositionForView returning INVALID_POSITION for a view that is not properly attached, which probably needs a look if it ever shows up. The enabled check still runs on the item view before the tap, as it does today.

For overlapping layers, findAll currently walks trees() in order, so text behind a dialog can win. I'll first collect every node whose getKind() is "popup", "dialog" or "sheet", then append the whole trees, and search that list. The existing out.contains check already stops a node from being listed twice when its layer is searched again inside its tree. The whole-match pass still runs before the partial pass. A whole match behind a dialog therefore still beats a partial match inside it; overlays only come first within each pass.

Tests should check three things. Tapping a grid item by its text fires the item listener with the right position. The dump marks such items with {tap}. When a label appears both in an open dialog and on the screen behind it, the host picks the dialog's node.